The auto speedometer ignores feature restrictions. When the feature restriction setting marks the feature as restricted, the automatic speedometer still reports itself as enabled and listeners are never told. Restricted deployments therefore keep showing the speed readout when they should not. The wanted behaviour: once the stored restriction mode becomes restricted, auto mode switches off and any registered settings listener hears an "auto disabled" update. The existing flag-enabled notifications must keep working alongside it. Every update should be delivered exactly once and in the order the settings change.

`DrivingSettings` wraps a `PreferenceStore`. When I call `startListening` with a `SettingsChangeListener`, it reports the auto-enabled and flag-enabled states, first the initial values and then later changes. As far as I can tell, the auto state comes only from boolean settings. A `FeatureSettingsProto` written under `Setting.FEATURE_RESTRICTION` with a `FeatureRestrictionProto` whose mode is `RestrictionMode.RESTRICTED` probably has no effect on it at all. That is the gap: the restriction is stored, but nothing that decides whether auto mode is on reads it.

My plan is to make the effective auto-enabled value depend on the restriction mode as well, and to have the settings object react when the restriction key changes in the store, not only when the boolean keys do. I prefer this to having the speedometer check the restriction itself. Listeners already depend on `onAutoEnabledChanged`, so folding the restriction into that one value keeps a single path to the UI. Edge cases matter. A proto with no restriction set, or a default one, must count as unrestricted, so a fresh store still reports auto as true. Notifications should fire only when the derived value actually flips. Changing `FLAG_ENABLED` afterwards must produce one flag update and no repeated auto update. Delivery looks like it goes through the main looper, so the test has to idle it before asserting. Which other files need touching, the store's change dispatch or the proto accessors, still needs a look.

For the test I build a store on the Robolectric application and load it, then attach a recording listener. I write a restricted feature proto and then clear `FLAG_ENABLED`, building the protos through the builder from `DEFAULT_INSTANCE.q()` with `copyOnWrite` and the field on `b`; those names are unclear but are how the builders are used here. The assertion pins the exact sequence "auto true", "flag true", "auto false", "flag false". That covers the initial state, a single auto notification caused by the restriction, and the unchanged flag path.